The UI callback classes return the Kotlin unit value through the opaque alias L4.m_2.a instead of kotlin.Unit. This hides what the callbacks actually return and makes the code harder to read. Every callback should return the standard Kotlin unit value directly.

SectionForwarder's invoke switch calls PhotoScoreScreensKt.PhotoCard in one branch and PhotoScreen in the default branch. It passes flags | 1 through S.d_2.X and then returns L4.m_2.a. Nothing explains what that value is, yet it is used wherever a Unit is expected. The same pattern appears in many callback classes: ChoiceListSection, PhotoGridScreen, UnitCallback and others, some of which keep it in a local of type L4.m_2. I am replacing each one with Unit.INSTANCE and importing kotlin.Unit. This is the value Kotlin callers expect from a Unit-returning lambda, so readers no longer have to trace the alias.

I only swap the return value. The composable calls and the flag handling stay the same. Locals typed L4.m_2 need their declared type changed to Unit, and the UnitCallback comment that names L4.m_2.a has to be updated as well. I still need to check whether anything compares against L4.m_2.a by identity, because that would break if the two values are different objects. A test should show that both branches of SectionForwarder return Unit.INSTANCE.